The RegulationAcceptance serializer does not reject incomplete input. When a payload lacks the regulation key, the title or the content, deserialization still builds a RegulationAcceptance and hands the constructor the mask of elements it saw. The gap surfaces later as a null, or only inside the class, instead of as a clear decoding error. All three elements are required, so a missing one should fail the read with the standard kotlinx missing-field error. The serializer should also stop reaching into the class's fields directly and use its accessors, and it should work with the current regulation key wrapper type.

Today `deserialize` loops over element indices and sets a bit in `i` for each element it reads. The key arrives wrapped through `RegulationKeySerializer.INSTANCE`, and only its raw string is kept in `regulationKey`. At the end the method calls a RegulationAcceptance constructor that takes `i` together with the three values. So the decision about missing elements sits outside the serializer. `serialize` reads `regulationKey`, `title` and `content` as public fields and rewraps the key in a `regulation.RegulationKey`, using its `value` field on the way back in.

I want the check to live in the serializer itself, next to `endStructure`. The three elements are indices 0 to 2, so the full mask is 7. If `(i & 7) != 7`, I call `PluginExceptionsKt.throwMissingFieldException(i, 7, descriptor2)`, which gives the caller the usual field-level error. Only after that do I construct RegulationAcceptance, and without a mask. I could keep the mask constructor and validate inside the class, but the sibling serializers are moving the same way. WebSerializer, AlertBottomSheetSerializer, FinanceSelectCountryDirectionSerializer and LoyaltyPointsTransferSerializer all throw on an incomplete mask and then construct from values only, so following that pattern keeps them consistent.

The key type moves to `app.keys.Key`. I build it with `Key.box(...)` and read it with `getValue()`, both for the previous value passed into `decodeSerializableElement` and for the wrapped value on the encode side. `serialize` switches to `getRegulationKey()`, `getTitle()` and `getContent()`. All three elements are still written unconditionally. One edge case needs a look: when the key serializer returns null, `regulationKey` is set to null. I need to check whether the index-0 bit is still set in that case, because if it is, the mask check will not catch a null key. I should not assume the new check covers that path.

Beyond this file, RegulationAcceptance needs a constructor that takes only the three values, plus the accessors. `RegulationKeySerializer` has to accept and return the new key type. Any other callers of the mask constructor also need updating.

Tests should cover three things:
- Dropping each of the three elements on its own makes decoding throw `MissingFieldException`.
- A complete payload round-trips, and the key string survives wrapping and unwrapping.
- Encoding always emits all three elements.